The duration field classes in this package should work as real Joda-Time duration fields and build against the Joda-Time API. Today they use their own method names and helper classes, and the shared base class lacks the standard value and millisecond conversions. The wanted outcome is that these fields can be passed anywhere Joda-Time expects a duration field.

The abstract base DurationField2 takes a DurationFieldType and exposes its name through getTypeName, which toString also uses. It has no implementation of the plain conversions between a duration and whole units, of getMillis, or of the int-returning difference. The subclasses also use non-Joda names: addScaled and addScaledLong in FixedDurationField, addScaled and getUnitSize in ScaledField, and helpers like ArithmeticUtils and FieldBounds. I will rename getTypeName to getName and write toString with it. Then I will give the base class Joda-style defaults built on getUnitMillis and FieldUtils, so each subclass only supplies the instant-aware methods. FixedDurationField and SupportedFieldWrapper implement those directly.

Some edge cases matter. getValueAsLong(duration) is a plain long division, so it truncates toward zero for negative durations. getValue, getValue(duration, instant) and getDifference narrow through safeToInt, so a result past the int range throws rather than wrapping. getMillis(long) uses safeMultiply, while getMillis(int) multiplies in long arithmetic without a check. Any caller of getTypeName still needs a look. Tests should cover the int-narrowing exception, the getMillis(long) overflow, negative truncation, and the text "DurationField[" + name + "]".